The order screens are wired to the wrong presenter. OrderOtherFragment and the other order activities and fragments get a WorkPresenter injected, even though they are order screens. Order screens should receive the order presenter, so that their logic lives with orders rather than with the work module and the dependency graph matches what each screen uses.

Right now OrderOtherFragmentInjector keeps a Provider<WorkPresenter>. It takes one in its constructor and in the static create factory, and it imports WorkPresenter from the mvp.presenter package. The constructor's assert only runs when assertions are enabled, so a null provider would still be stored. That stays as it is; this task is only about the presenter type. Each order screen has its own injector, so all of them point at WorkPresenter in the same way. That includes OrderMyFragmentInjector and the injectors for OrderEditActivity, OrderListActivity, OrderApproverSetActivity, OrderCenterActivity, OrderManegenActivity and PlaceOrderActivity.

I'm switching the type parameter to OrderPresenter in the field, the constructor and create, and updating the import and the class comment. Adding a second provider next to the old one would leave the wrong presenter reachable, so I'm not doing that. The injected presenter field on the screens probably has to become OrderPresenter too. The component or module that supplies these providers also needs a look, because it must now bind OrderPresenter. A test should check that injecting an OrderOtherFragment gives it an OrderPresenter instance.